The selection-mode state that drives the main map screen is passed around as bare integers from 12 to 19. Origin selection, destination selection, waiting for the taxi, taxi arrived, service finished and the others are told apart only by comments next to each number. That makes the `when` branches and comparisons hard to read, and a wrong number is easy to type without anyone noticing. Refer to every selection mode by a meaningful name across the activity, view model, origin/destination fragment and location listeners. Behaviour must stay exactly the same.

Today MainActivity reads and sets the selection mode with raw integers. It passes 12 or 13 when a marker is tapped or dragged, and switches on 12, 13, 15, 18, 17 and 19 to configure the marker colour, gestures and progress bar. It sets 14 after placing route markers, 15 when a service enters waiting, 16 while the map is rebuilt, 18 when the taxi arrives and 19 when the service finishes. The same numbers recur in MainModelView, SelectionOriginDestinationFragment and the two MyLocation listeners. Only nearby comments explain what each number means, so every comparison has to be decoded by hand.

ConfigAddressSelectionView's companion is the natural home for these values. I will import named constants from it and use them at each site. The mapping is: SELECIONMODE_ORIGIN for 12, SELECIONMODE_DESTINATION for 13, NO_ADRRESS_SEARCH for 14, WAITING_MODE for 15, SERVICE_PROGRESS for 16, CHARGING_PROGRESS for 17, TAXI_ARRIVED for 18 and SERVICE_FINISHED for 19. Whether all of these are already declared there with exactly those values still needs a look; any that are missing have to be added with the same numbers. I use the names as they are spelled on the companion, odd spellings included. Renaming them is a separate concern and would widen this change. I prefer importing the companion members directly over a local enum or sealed class. The mode is stored in LiveData<Int> and in searchOptionsModel.modeSelection, and a type change would ripple through the view model and every observer.

The main trap is that the service-status handler in MainActivity also uses small integers: 1, 2, 7, 8, 9 and the group 10, 11, 12. Those are service statuses, not selection modes. The 12 there has nothing to do with origin selection, so those branches and the literal 8 passed to updateServiceFinished stay untouched. Only the arguments to setModeSelection inside those branches get names. I have to check each replacement against its context rather than search-and-replace the digits.

Null handling must not shift. The check that places the destination marker whenever the mode is not origin still treats a null mode as destination. The back-press guard still calls super when the mode is null or anything other than waiting. MainModelView.updateLocations still routes every non-destination value, null included, to updateOrigin. Because the constants are plain Ints with the same values, these expressions keep their meaning as long as I leave their shape alone.

The other call sites change in the same pass. The fragment's click and long-click handlers pass origin and destination into setModeSelectionSearch, onDirectionClick and showCustomAddressDialog. The view model uses the names in its initial mode choice, editAddress, refreshAddressByCoordinates and getRoute. Both location listeners compare the mode against origin before calling updatePosition. The explanatory comments still cite the numbers. They remain accurate, though they could later be reworded around the names.

A test should pin the constant values to 12 through 19 as mapped above, since persisted or observed values depend on them. It should also check that the view model's initial mode is destination when the destination is mandatory and origin otherwise. refreshAddressByCoordinates should only trigger for origin and destination. updateLocations should send a null mode to the origin path. On the activity side, a status of 12 from the service must still produce the taxi-arrived mode, not origin selection.